Our spawn eggs and meat items never appear in the vanilla creative tabs. The tabs class's creative-tab listener is never reached, so players in creative mode cannot find these items in the standard tabs. They should show up there as intended.

Right now VivextinctiModTabs carries a bare @EventBusSubscriber, which subscribes it on the game bus by default. Its own comment admits this but still expects the creative tab event to reach the class. That event is posted on the mod bus, though, so the listener that inserts spawn eggs and meat into vanilla tabs probably never runs. The DeferredRegister for our own tabs is unaffected either way. The fix is to set bus = EventBusSubscriber.Bus.MOD on the annotation and rewrite the comment so it says why the mod bus is needed.

The same mistake shows up in the screens and models classes, since menu screen registration and entity renderer and layer events are also mod-bus events. Those two get the MOD bus too, and they keep their Dist.CLIENT restriction. The entities class should register attributes on the mod bus as well. Any other subscriber still needs checking to see which bus its events really come from. A test should start a client and confirm the eggs and meat appear in their vanilla tabs.